The trend chart fragment should keep building its detail injector and showing its chart after the project's injector classes and view controller methods are reorganised. Today it still uses the old injector class, builder setters and chart controller method. Without an update it falls out of step with the rest of the index screens and probably stops compiling.

Right now `setupComponent` builds a `DaggerDetailInjectorImpl` from the `di` package. It passes `activityModule` to `setAppModule` and `appComponent` to `setAppComponent`, then injects the fragment. The chart is set up by calling `trendChartController.initView(llRoot)` and then `hideTitleBar()`. The injectors now probably live in the `component` package and use different builder setters, and the controllers attach with `attachTo`. The sibling fragments are moving the same way: `TabIndexFragment` and `CityCompareFragment` now pass the activity module to `setDataModule` and the app component to `setAppModule`.

I'll follow that exact mapping. The names shift meaning: `setAppModule` used to take the activity module and now takes the app component. Swapping them would inject the wrong graph or fail to build. I'm not copying `CityListFragment`. Its page injector uses `setDeprecatedModule` and `setModule`, and that pattern doesn't fit the detail injector. The guard that returns when `llRoot` already has children stays. `hideTitleBar` must still come after `attachTo`, because the title bar only exists once the controller is attached, so I'll update that comment to match. A test should check that the presenter and controller get injected, that the chart attaches only once across repeated calls, and that the title bar ends up hidden.